In DishwasherHomeJobTest, the helper that sets up the dishwasher home screen creates the signed-in washer only as a local variable, so test methods cannot reach the washer afterwards. Tests need that same washer instance to check or drive its state after the screen opens.

The setup helper signs in through P5Home.signedIn(), casts the result to DishWasher and stores it in a local variable. That washer is then passed to P7Home.onLan when the appliance is on the LAN, and always to P7Home.open to launch HNautilusWasherHomeActivity. The helper already writes `held` and `board` to what appear to be test-class fields, so those survive the call. The washer does not, and once the helper returns the test has no way to get back the exact object the activity was opened with.

My fix is to assign to a `washer` field instead of declaring a local. I prefer this over returning the washer alongside the activity because the helper already uses shared fields for the same purpose. That field has to be declared in the class if it is not already there, and I should check that nothing else in the class shadows or reuses the name. A test should confirm that the field holds the same instance passed to open, in both the away and LAN branches.